The track-workout exercise list adapter no longer fits the code it depends on. The way it tells the list which items are exercises, and the names it uses when building each row's view model, no longer match what the shared list framework and the row view model expect. The tracking screen therefore cannot be built or shown. The adapter should line up with those interfaces again while keeping today's rows: the check state and background, the dynamic set details, and the rule for when a row may expand.

The adapter registers a single subadapter. It recognises AdvancedWorkoutsExercise items with a Predicate<Any> and builds an AdvancedWorkoutsTrackListItemViewModel through named arguments: state, checkBackground and isExpandable. Those no longer line up. Subadapter.create probably takes its item matcher as a Function<Any, Boolean> now, and the row view model's constructor probably names those parameters exerciseState, checkIconBg and isExpandEnabled. The mismatch is in types and names only, not in behaviour, so I still need to confirm both signatures before editing.

I could rename the view model's parameters back or add a Predicate overload to Subadapter. I'd rather adapt this one caller. The shared list type and the view model are probably used by other screens, and bending them for one adapter would spread the churn. So I swap the Predicate import for Function, keep the lambda body as the same `is AdvancedWorkoutsExercise` check, and rename the three named arguments. The values passed stay exactly as they are. With checking disabled, the check background is null. Otherwise a checked exercise gets bgIconChecked and an unchecked one gets bgIconUnchecked. Expansion is allowed only when the exercise is unchecked and its categoryCode is not EGYM_CIRCLE.

A test should bind an exercise and assert on the resulting view model. It should check that non-exercise items are not matched. It should check that the check background is null when isCheckEnabled is false and otherwise follows isChecked. It should check that expansion is off for checked exercises and for the EGYM_CIRCLE category. It should also check that the state, position-derived fields and dynamic detail model still reach the row.